When the device connection setup fails, the jojo setup status screen shows the phone-searching error. Polling restarts, but if the device then reports the same status it had before the failure, the error view stays on screen and the user is stuck. Also, some pending handler work survives cleanup. The screen should always recover once a status arrives.

In the failure callback I call showPhoneSearchingError and then getStatus again. At that point current_satus_1 still holds the last status, and a repeat of the same status is dropped. So if the device reports the status it had before the failure, nothing replaces the error view, and it stays until a different status comes in. The simplest fix is to reset current_satus_1 to -1 after showing the error and before calling getStatus. Then any status that arrives counts as new and redraws the screen. I'm assuming -1 is never a real status code, which I still need to confirm against the status handling. I'd rather not add a separate "force refresh" flag.

Separately, removMessage clears message codes 0, 1, 2 and 4 through 8 but skips 3. A pending message 3 could therefore fire after cleanup. I'll add code 3 so every code from 0 to 8 is removed. Runnables posted to mHandler are still not removed. I'll update both comments to match. A test should check that the same status returned after a failure replaces the error view, and that no message 3 is delivered after removMessage.